The scale-bar width calculation casts values to float even though they are probably already floats. The casts clutter the arithmetic and make readers wonder whether integer division is being guarded against. Simplify it so the intent reads clearly, with the bar width unchanged.

The method turns the map scale 1:N into metres per screen centimetre by dividing scaleLevel by 100. It snaps that to a round length with pickScaleLength, divides back by scale, and converts to pixels using metrics.densityDpi / 2.54f. Both places wrap scaleLevel in a float cast. Since scaleLevel is reassigned from scaleLevel / scale, where scale is a float, it is probably a float field already, so the casts do nothing. I drop them.

The one risk is integer division. If scaleLevel were an int, dropping the cast would make scaleLevel / 100 truncate. A scale under 1:100 would become 0 and break the later division. So before I change anything, I check that scaleLevel is declared as a float and not an int or a double. A test should pin down that the comment's example still holds: 1:80000 at 320 dpi gives a bar of about 78 pixels. A second case with a scale not divisible by 100 would catch truncation.